The Redeban ATM additional-data record registers its six fixed-width fields in its static initialiser under literal strings such as "Group Id" and "Routing Group". Callers read and write those fields through the names in the nested Field class. Today the two sets of names are kept in step by hand, and only comments warn that a mismatch makes putField and getField refer to a field that was never registered. I want a single source of truth for each field name, so that renaming a field cannot silently break lookups. The wire layout, meaning field order, widths and validators, must stay exactly as it is.

Right now the static block in RedebanAtmAdditionalData builds each StreamFormatterFieldFixed with a hard-coded name: "Group Id", "Allowed Code", "State", "County", "Country" and "Routing Group". The Field class then declares constants with the same text, for example SHARING_GROUP_ID = "Group Id" and TERM_TRAN_ALLOWED_CODE = "Allowed Code". Registration uses the literals and lookup uses the constants. Nothing ties the two together except a comment on each side asking that they be kept equal. A typo or a one-sided rename would register a field that callers can never reach, and it would fail only at runtime.

The fix is to pass Field.SHARING_GROUP_ID, Field.TERM_TRAN_ALLOWED_CODE, Field.TERM_STATE, Field.TERM_COUNTY, Field.TERM_COUNTRY and Field.TERM_ROUTING_GROUP straight to the formatter constructors. Then there is only one definition of each name, and both comments asking people to keep the strings equal become pointless, so I'll drop them. I could instead add a check at startup that compares the literals against the constants. That would keep the duplication and only detect drift, whereas referencing the constants removes it. Sibling records such as RedebanAtmAdditionalResponseData, RedebanCardAcceptorNameLocation and RedebanEchoData already build their formatters from Field constants, so this also makes the file match them. I'll apply the same change to RedebanAtmCardIssuerData, which has the same literal duplication. I'll also trim the matching stale comments in those siblings.

Field is a nested class whose constants are compile-time string literals, so referring to them from the outer static block raises no initialisation-order concern. The note about the stream container having to be declared above the block is still true. Both it and the justification about literal names disappear with the comment. Every other constructor argument stays as it is: validators, widths of 24, 1, 2, 3, 3 and 11, the pad character, and the boolean flags. The add order also stays, so positions do not move.

A test should build the record, set each field through putField using the Field constants, and read it back through getField. It should also check that the packed output still puts Group Id in the first 24 characters and Routing Group in the last 11. That confirms the names resolve and the layout is unchanged.